The coroutine continuation classes, MutexLockContinuation4 among them, currently extend a local ContinuationImpl2 type instead of the Kotlin runtime's ContinuationImpl. They should be real Kotlin continuations, so they interoperate with kotlinx.coroutines code such as Mutex and the runtime's resume machinery.

Right now MutexLockContinuation4 extends ContinuationImpl2. Its constructor takes a ContinuationImpl2 as the parent continuation and passes it to super, keeping the FlowProducer owner for re-entering lockAndRun. The class already holds a kotlinx.coroutines.sync.Mutex, so the continuation chain meets the real coroutine library here. It should probably be a true kotlin.coroutines.jvm.internal.ContinuationImpl so that resuming works through the standard runtime. Keeping a parallel local base class risks type mismatches wherever these objects reach library code.

I plan to make ContinuationImpl the superclass and import it, and to change the constructor parameter to ContinuationImpl as well. The fields (label, mutex, result, owner) stay as they are. The same swap is needed in every sibling continuation class, such as OwnerContinuation3, NoteContinuation and CollectContinuation. Callers that construct these objects still need a look, because they must now pass a ContinuationImpl. Whether ContinuationImpl2 can then be deleted also needs checking. A test should confirm that lockAndRun suspends on the mutex and resumes with the stored result.